The image banner on the home screen builds its image URLs from a server address typed directly into the code. The same address is repeated across many screens, and at least one screen uses a different address. Pointing the app at another server means editing every copy. The banner should follow the app's single configured server address.

In ViewPagerScrollShouye the pager adapter builds each slide's image URL by putting a hard-coded "http://host:8080/" literal in front of the relative path from PagerBean.getImg(). The same literal is copied into the detail pagers, adapters, dialogs and activities. One screen even uses a different host, so copies of it have already drifted apart. The app has a constants class, URLCon, in the contants package. I will import URLCon and replace the literal with URLCon.HOST. That way there is one place to change, and I avoid adding yet another local constant per class.

The current code concatenates the base with the path and no extra slash. So HOST probably needs to end in a slash, and that needs a check. Otherwise every image path would come out malformed. The other call sites need the same replacement so none are left behind. A test should check that the URL the banner builds for a sample PagerBean image path equals URLCon.HOST followed by that path.